The almanac day pager hands `NetworkLoader` a null where a modifier belongs. Since the loader's modifier parameter is becoming a required, non-null `Modifier`, this call site has to follow, or the home screen stops compiling. The day page should otherwise load and retry as it does now.

Today `pagerPageContent` looks up the epoch's process with a non-null assertion. It then calls `NetworkLoader` with `null` as the first positional argument, followed by `process.value`, a retry lambda that calls `viewModel.refreshEpochData(epoch)`, and a content lambda that renders `DayScreen`. That null only works while the loader's first parameter is a nullable modifier. Other files in this change probably tighten `NetworkLoader` to take a plain `Modifier`, the usual Compose convention, so passing null no longer type-checks.

The simplest fix is to pass the empty `Modifier` companion, which needs an import of `androidx.compose.ui.Modifier`. The pager page doesn't need padding or sizing here, so the empty modifier keeps behaviour equivalent to the old null. Other callers of `NetworkLoader` that pass null still need a look and the same treatment. No new test is really needed beyond a successful build. A check that a day page still shows the loader and then `DayScreen`, and that retry still triggers a refresh, would confirm nothing changed.